Several GUI tests each carry their own private helpers for finding a component inside a showing dialog. RootFolderTest walks a dialog's content pane looking for a JFileChooser, and UnsavedChangesTest polls the open windows for a dialog of a given type. These helpers duplicate each other and drift apart. Every test should find dialogs and components the same way, so new tests need no fresh copy of this code.

RootFolderTest has its own recursive findChooser(Container). It checks each child of the container, returns the first JFileChooser it meets, and otherwise descends into child containers. UnsavedChangesTest has a static showing(Class) instead. It sleeps 100 ms per pass and returns the first showing window that is either of the type or a JDialog whose first content-pane child is of the type. Callers then dig the component out by casting and calling getComponent(0). This logic belongs on RunningApp, so I call RunningApp.find(container, JFileChooser.class) here and cast the result back to JFileChooser. The java.awt.Container import and findChooser then become unused, and I drop them. The loop over Window.getWindows() stays where it is, because it only considers showing JDialogs.

The shared find has to keep findChooser's behaviour. It searches depth-first, takes the first match, and returns null when nothing is found, since the caller checks for null. Whether RunningApp.find recurses the same way still needs a look. RootFolderTest should still assert that the chooser navigates to the root folder and that the reported path ends with root's name.